The constructor and setter of ResponseEIPDataObject take a parameter with the unclear generic name paramArrayList. This hides which field it fills. The parameter should carry the name of the property it sets, VISIT_INFO, so the class reads plainly and matches the rest of the codebase. Behaviour should not change.

Right now the constructor and setVISIT_INFO both take an ArrayList<EIPData> called paramArrayList and assign it straight to the VISIT_INFO field. The getter returns that same field. The Javadoc already says the list is stored as-is, so the caller's reference and the object share one list. The name tells a reader nothing about what the list means. The field and the accessors are named VISIT_INFO, so the parameter should be too.

I'll rename the parameter to VISIT_INFO in both places and keep the this. qualifier, which tells the field apart from the shadowing parameter. I'm not switching to camelCase: the field, getter and setter are all uppercase-with-underscore, and mixing styles would read worse. This is a pure rename. Callers pass arguments by position, so nothing that calls these methods changes. The behaviour stays the same, including that the list is not copied. A test only needs to confirm that a list passed to the constructor or to setVISIT_INFO comes back from getVISIT_INFO.